Download filenames come out garbled for Firefox and MSIE. The Content-Disposition name is encoded for those browsers and then URL-encoded a second time, so Firefox receives an escaped string instead of its quoted encoded-word, and MSIE's name is probably double-encoded. Each browser family should get its filename encoded exactly once, in the form it understands.

Right now, when the user agent lacks "msie", Firefox gets filename set to a quoted "=?UTF-8?B?...?=" Base64 encoded-word, and every other browser keeps the plain name. The MSIE branch does its own URL encoding. After all of that, filename passes unconditionally through URLEncoder.encode. This mangles Firefox's quotes, "=" and "?" into percent escapes and probably double-encodes MSIE's name. The cause is that final encode, which runs on every branch.

I'll drop the shared encode and move URL encoding into an else beside the Firefox case, so non-Firefox, non-MSIE browsers still get their URL-encoded name and the other branches encode only once. The comment there should then say those browsers get the name URL-encoded. Note that a null user agent fails the bAgent != null test and falls into the MSIE branch, so its output depends on that branch alone. A test should pin down the exact headers: Firefox gets attachment; filename="=?UTF-8?B?bm90ZXMudHh0?=" and MSIE gets attachment; filename="notes.txt", next to the existing plain notes.txt expectation.